When the web page fails to load, the error view with a retry button appears, but the loading state gets marked as done anyway. After that, pressing retry gives no loading indicator and no proper state reset. The first successful load after a failure, including one from retry, should be handled like a fresh load.

In onPageFinished, the WebViewClient sets isLoadedHomePage to true and hides the network loading indicator the first time any page finishes. A failed load probably still fires onPageFinished after the error handler has shown errorLayout. So the flag flips to true even though the home page never really loaded. From then on the "first load" branch never runs again, and the retry path in onClick (btn_retry) just calls mWebView.loadUrl(baseUrl) with the flag already set.

I will make two small changes. First, onPageFinished should only mark the page as loaded when errorLayout is not visible. Second, the retry click should reset isLoadedHomePage to false before reloading, so the next successful finish hides the loading view properly.

I keep the existing flag rather than adding a separate error flag, because errorLayout's visibility already records the failure. I still need to check that the error handler sets errorLayout visible before onPageFinished fires, and that the retry path hides it again. Otherwise a successful retry would never mark the page as loaded.

A test should cover three cases. After a failed load, isLoadedHomePage should stay false. After retry and a good load, it should become true and the loader should be hidden. A normal first load should still work as before.